The comment loader in NewsCommentListView names its paging bounds minUserId and maxUserId, but they are comment id bounds, not user ids. This misleads anyone reading or calling it. The parameters and their Javadoc should say what the values really are.

loadLvCommentsData takes two longs that it passes straight through as the range arguments of appContext.getCommentList, next to the "INFO" catalog, the news id and the action code. The Javadoc and the parameter names call them minUserId and maxUserId. Comment paging works on item ids, so the "User" part is simply wrong and invites someone to pass a user id. I'll rename them to minId and maxId, in the signature, the Javadoc tags and the call inside the worker thread.

The patient list loader has the same kind of mismatch, with fromDate/toDate for what are id bounds. I'll align it to minId/maxId as well, including the comment about the value sent to fetch the next page. This is a rename only. The callers pass arguments by position, so behaviour is unchanged and no call sites need edits. A compile check is enough. No new test is needed beyond confirming that scroll loading still pages as it does now.